The test autoBuySignUpFromWebBridgeOpensMoneyIn says it covers signing up for auto-buy after arriving from the web bridge. In fact it starts the auto-buy screen directly, so the hop from a web page into the native screen is never exercised. If the bridge stopped routing a "buyFund" request to auto-buy, this test would still pass. I want it to begin at a web page's request and follow the real navigation into auto-buy, then on to money-in.

Right now the test stubs "finance/account/sign" and builds MsAutoBuyActivity with no intent. It then enters the password "135790", taps tv_auto_buy and expects MsMoneyIntoActivity next. The name promises a web-bridge entry that never happens, and the auto-buy activity gets an empty intent rather than whatever the bridge really sends. Whatever extras the bridge passes are never checked, so a broken route or a missing extra would go unnoticed.

I'll drive the bridge itself. NativeFuncsForHtml takes an activity and a Tencent X5 WebView, and I'll call goAppPage with {"urlType":"buyFund"}, which is what a page would send. Any app screen can host the bridge, so I'll use MsAssessSuccessActivity and comment that the choice doesn't matter. Ui.next grabs the intent it fires for MsAutoBuyActivity, and I build auto-buy from that intent instead of a bare one. The rest of the test stays the same. I could call an internal helper instead of goAppPage, but that would skip the JSON parsing and routing I'm trying to cover. One thing I need to confirm is that constructing a real WebView under Robolectric doesn't blow up. The imports need com.tencent.smtt.sdk.WebView, MsAssessSuccessActivity and NativeFuncsForHtml. The test should pin down that "buyFund" lands on MsAutoBuyActivity and that signing up from there still opens money-in.